The splash screen's view model no longer fits the models it depends on. The profile-update request now uses camelCase field names, and the splash UI state reports whether the user is logged in rather than carrying a `moveToHomeScreen` flag. The splash logic needs to build and compile against these models again, with the same navigation behaviour after its delay.

Right now `SplashVM` builds an `EditProfileRequest` with snake_case named arguments such as `email_id`, `first_name`, `last_name` and `device_token`. It also sets `moveToHomeScreen` on the UI state in both `moveToLoginScreen` and the home-route function. The request model probably now declares `emailId`, `firstName`, `lastName` and `deviceToken`, and the state declares `isLogged`, so these named arguments and `copy` calls no longer match. I'll rename the call-site arguments and not bring back the old names through aliases or secondary constructors. That keeps the view model in step with the models, and serialized key names remain the request model's concern. The local vals such as `email_id` and `first_name` stay as they are. Only the parameter labels change.

The meaning of the flag stays the same. The login route sets false and the home route sets true, each after `delay(3000)`, so I'll update the comment above the delay to name `isLogged`. The splash screen composable or observer that reads the state probably still reads `moveToHomeScreen` and needs a look. A test should check that each route emits the right `isLogged` value after the delay, and that the edit-profile request carries the profile's values and the token.